The Dagger module and subcomponent wired into SolneVanActivity are named after that one screen. That hides what they actually provide, which is the season-ticket type presenter and its setup. They should carry names that describe that role, with the injection behaving exactly as it does now.

Right now SolneVanActivity's initViews asks the app component for bindSubcomponent55, passing a SolneVanModule built from the activity, and then injects itself. The module provides a SeasonTicketPresenter from ConfigManager. Its injector, SolneVanInjector, only declares inject for SolneVanActivity. Both names tie the graph to the screen and say nothing about what the graph supplies. I am renaming them to SeasonTypesModule and SeasonTypesInjector and keeping them in their current packages, app.solnevan and app.solnevan.di. The module still takes SolneVanActivity, so the activity itself keeps its name.

This is a pure rename with no behaviour change. The module import and the constructor call in the activity have to follow. So do the subcomponent's modules list, and the imports and the bindSubcomponent55 signature on AppComponent. I keep the bindSubcomponent55 method name so the call site stays put. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that the Dagger graph compiles and the activity still receives its presenter.